The ID-increment checkbox in each settings dialog is handled by a different, separately named listener class, and these classes are scattered across unrelated packages. Every screen should use one consistent handler, so the behaviour matches everywhere and fixes only need to be made once.

In PreTemplateActivity, checkIDIncrement gets a FieldToggleCheckListener from app.core.main. It receives the activity, checkCleanUp, the ID labels such as ServiceIDSet, and the matching edit fields such as editTextEstimateID. Other activities wire the same kind of checkbox to their own classes: ItemCheckListener, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2, ContactToggleListener2, CheckBoxEnableListener and ServiceToggleListener. These live in app.billing.core, app.billing.ui, core.billing.app, app and app.ui. Each is built with the same shape of arguments: a context, the partner clean-up checkbox, four labels and four edit fields. So they are probably near copies of one another.

I want a single app.ui.IdIncrementCheckListener with that constructor, used at every call site. Only the import and the constructor name change here. The old per-screen classes should probably go once nothing references them, but that still needs a check. The partner checkbox is passed in so one box can affect the other, so the merged class must keep that behaviour. A test should confirm that toggling the increment box updates the labels, the fields and the clean-up box the same way on every screen.